The English scoreboard misbehaves when a scoreboard download goes wrong. If I move to a day with no feed (the server refuses the request), the list keeps showing the previous day's games instead of the "no game" state. If a pull-to-refresh receives a truncated or unparsable scoreboard, the app crashes instead of just ending the refresh. The row list the ListView displays is also changed from a background thread. After any load, the screen should reflect only that load: its games, or none if it failed. A bad feed should never crash the app.

Right now `threadProcessing` calls `DomParser(url, newAdd)` on the AsyncTask worker thread. `DomParser` clears and refills both the static `aryGeneral` and `aryItem`, and `aryItem` is the list the `ListAdapterScoreEN` is bound to. The clearing happens only inside the HTTP 200 branch and only after a successful parse. When the response code is anything else, both lists keep their old contents, so a day without a feed still shows the earlier day's games. When `getInputStream` or `db.parse` throws, the catch blocks only print the stack trace and execution carries on. With `dom` still null, `dom.getDocumentElement()` then throws, and that is the crash on a truncated scoreboard.

There is a second problem. The worker thread mutates the adapter's backing list while the ListView may be laying it out on the UI thread. I could add `notifyDataSetChanged` calls or synchronize on `aryItem`, but neither helps, because the adapter reads the list on the UI thread whenever it likes. The cleaner rule is that `aryItem` is touched only on the UI thread. So `DomParser` will collect rows into a local list and publish it through a new `parsedItems` field, which is replaced as a whole and never mutated afterwards. I make it `volatile` so the worker's final assignment is visible to `onPostExecute` without any locking. Both `onPostExecute` paths, the one around the visibility change and the one in the other task, then clear `aryItem` and `addAll(parsedItems)` before calling `setAdapter`. That keeps the existing comment true: the adapter is never rebuilt, only its list is refilled.

For the failure cases, `DomParser` resets everything at the start: `parsedItems` becomes an empty list, `aryGeneral` is cleared, and `add_cnt` is 0. After that, any early exit leaves a consistent empty state. I'll add a `return` after each caught exception from `getInputStream` and from `parse`, so the null `dom` is never dereferenced. The non-200 path simply skips parsing and also ends empty. `parsedItems` is assigned `items` only after the loop, next to `add_cnt = aryGeneral.size()`, so rows from a half-finished parse are not published. `aryGeneral` is still filled on the worker thread. It doesn't back this adapter as far as I can tell, but it is static and shared across instances, so it deserves a separate look. The doc comments on `DomParser`, `threadProcessing` and the adapter setup need rewording, because they currently say `DomParser` mutates `aryItem` and that failures leave the lists unchanged.

The edge cases I care about are these. A refused request should show zero rows with `noGame` visible. A truncated feed should end the pull-to-refresh cleanly with zero rows. An empty but valid feed should also give zero rows and `add_cnt` 0. A normal load should behave as before, with rows appearing only once `onPostExecute` runs.

The VOD list screen has the same pattern and gets a matching fix on its side: rows are handed to its shown list on the UI thread, its lists are cleared before a refused request, and it returns on a failed stream or parse. Because the scoreboard's list now changes in `onPostExecute` rather than on the worker thread, the existing test that clicks `btn_before` has to settle the background work before asserting the date and content.

The tests should pin down three behaviours. Clicking next to a day without feeds must leave the adapter count at 0 with `noGame` visible. A pull-to-refresh against a truncated feed must produce no throwables and an empty list. On the VOD side, a truncated refresh must keep the clips, and a 404 for another game must list none of the earlier game's clips.